The method that registers a fade callback on a CallbackComponent has a vague name: a call like set(FadeType, Runnable) doesn't say what is being set. As part of the wider renaming effort, every map-loading call site should use the clearer fade-specific name, with no change in behaviour.

MapController creates a CallbackComponent in two places and registers a Runnable against a fade type through the generic set method. For FADE_FROM_BLACK, the Runnable re-enables the entity's interactive component once the fade ends, so input only comes back after the screen is visible. For FADE_TO_BLACK, it passes onFinishLoading and then adds the component to the entity. CallbackComponent is getting a fade-specific setter name because set hides what the callback is tied to. This is part of the same rename sweep that turns BaseDialog into ScreenTable and TextButton into SizedButton elsewhere. I'm only renaming here, so the arguments, the fade types and the order of entity.add stay exactly as they are.

I still need to search the project for other callers of CallbackComponent.set and update them too, or the build will break. A test should check that after loading, the entity carries a callback with the right fade type. It should also check that interaction stays disabled until the FADE_FROM_BLACK Runnable runs, and that onFinishLoading fires only when the fade to black finishes.